The device-facing interfaces (UhfDeviceApi, ConnectionState2, InventoryCallback, ReadFilter, StateListener) now live under app.callback instead of app.api, and many of their methods have new names. UhfProxy still imports the old package and overrides the old names, so it no longer compiles against the current interface and cannot stand in for a UhfUsbReader. The proxy needs to implement the current UhfDeviceApi exactly, with every method forwarding to the delegate under the same name. Callers must get identical results through the proxy as they would from the reader directly.

UhfProxy extends BaseReader and implements UhfDeviceApi. Every method it has is a one-line pass-through to a delegate of the matching reader type. It imports its callback and API types from app.api, and it overrides methods such as getTagInfo, readTags, readString, setProfile, setRegion(String, String), getInfo, initWithContext, isScanning, isBusy, isReady, isConnected, getAntennaCount, eraseData, readBlock, writeBlock, readData, getLastError, writeData, killTag(Gen2Parameters), lockTag(int, int, int, String), setListener, setMode and setFrequency. The other proxies and readers that change alongside it show that those types now live in app.callback. The interface methods have been renamed, for example to getGen2Parameters, buildLockCode, readTag, init, isInventoryRunning, getConnectionState and setTriggerListener. With the old @Override annotations, this class simply fails to build.

The proxy adds no behaviour of its own, so the fix is mechanical. I switch the five imports to app.callback and rename each override, and each forwarded call, to the new interface name. Some of the mappings are not ones I would guess from the old names. isBusy, isReady and isConnected become setReadEpc, setReadTid and startInventory. getAntennaCount becomes getRegion and getLastError becomes getPower. setProfile(String) becomes killTag(String) and setRegion(String, String) becomes lockTag. killTag(Gen2Parameters) becomes setGen2Parameters and lockTag(int, int, int, String) becomes setInventoryFilter. setMode(int) becomes setRegion(int) and setFrequency becomes setReadUser. The four filtered access methods become killTagFiltered, writeTagFiltered, writeTagFilteredLong and readTagFiltered, and writeData becomes lockTagFiltered. I take these from the signatures in the interface and match them against UartUhfDevice and UhfDeviceProxy, so all three wrappers agree.

I could leave the old names in place as extra methods, or add default methods on the interface to bridge them. But the sibling proxies drop the old names outright. Keeping aliases here would leave a single class with a second vocabulary that nothing else shares. Renaming in place keeps the proxy a faithful mirror of UhfDeviceApi.

I keep the parameter names and their order exactly as they are, even though several now read oddly next to the new method names. Examples are killTag(String region), lockTag(String Device, String region), setRegion(int q) and setReadUser(int frequency, int mask). Java matches overrides by type, not by name, and the arguments go through to the delegate in the same order. Renaming parameters would widen this change without fixing anything, so tidying them can wait. I also leave the methods that do not appear in this renaming, such as the inventory callback setter, untouched. Overloads need care: setRegion(int) and getRegion() must resolve to the delegate's int-based versions, and nothing named setRegion with two Strings should remain. getPower here forwards straight to the delegate. It does not use the instanceof AccessOperations guard that UartUhfDevice uses, and that stays correct as long as the delegate's type declares getPower, which the compiler will confirm.

Beyond this class, the pelbero.rfid3.UhfUsbReader delegate has to expose the same new names, or these calls will not resolve. Any code that calls UhfProxy through the old names also needs updating. That probably includes UI or service classes that called isConnected or getLastError, and it still needs a look across the project. Javadoc or comments elsewhere that describe old semantics may be stale.

A test should check that UhfProxy compiles as a UhfDeviceApi. Using a mocked delegate, it should check that each interface method calls the same-named delegate method exactly once, with identical arguments in identical order, and returns the delegate's result unchanged. The argument-heavy ones, writeTagFiltered, writeTagFilteredLong and readTagFiltered, matter most, since a swapped argument there would be easy to miss.